The address-and-map test still carries an old "Job 6" label in its class comment and in the names of the screenshots it saves. That numbering no longer means anything to a reader. The comment and the screenshot names should describe what they show, so the saved images are easy to find and understand.

AddressAndMapJobTest opens its class comment with "Job 6," before describing the address-to-location-to-map flow. It also saves screenshots named "job6-zoomed" and "job6-panned" after the zoom and pan steps. The number ties the test to a job list that readers can't place, and the screenshot files sit in the output under that number instead of under what they show. I'm dropping the prefix from the comment and renaming the images to "map-zoomed" and "map-panned". Those names say what the image holds and stay valid if the tests are renumbered.

The assertions and the waits (waitForMapChange, differs, stableImage) stay exactly as they are, so the behaviour under test doesn't change. Other job tests probably carry the same kind of numbered prefixes and should get the same treatment. Anything that reads screenshots by their old names, such as a docs page or a comparison script, still needs checking so it picks up the new names. No new test is needed. The existing run only has to produce the renamed files.